The long-click handler in the installed-shortcut holder copies the listener, icon view, position and bound AppInfo into throwaway locals before forwarding them. That makes a small callback noisy to read. It should forward straight to the listener, and the long press should behave exactly as before.

Right now onLongClick checks that ShortcutInstalledItemFactory.this.listener is not null. It then copies that listener, InstalledShortcutHolder.this.icon, the position field z and the bound object A (cast to AppInfo) into locals named shortcutListener, view, i and appInfo. After that it calls onItemLongClick with them. The locals add no meaning, and the names i and view say less than the fields do. I want a single call that reads the fields directly, like the tidy-ups in the recommend, search-history and topic-detail factories.

Behaviour has to stay the same. The null check remains. The arguments are the same values in the same order, and the cast stays. The method still returns true even when there is no listener, so the press is always consumed and no ordinary click follows it. A test should pin that a long press calls onItemLongClick once with the holder's icon, its position and its AppInfo. It should also check that true comes back both with and without a listener.